When a row's data is refreshed in the remote connections list, the adapter reads and writes its items list from a background thread by fixed index. If the list changes in the meantime, for example when a row is swiped away, the refresh can crash, overwrite the wrong row or redraw the wrong position. The refresh should apply only to the row it was meant for, and it should be skipped cleanly if that row is gone.

Right now `updateItem(index)` runs on `Dispatchers.IO`, reads `items[index]` there, queries the DAO by `connectionId`, and writes `items[index] = this` still on IO. Only after that does it hop to Main to call `notifyItemChanged(index)`. The items list is also touched on Main by binding and swipes, so the background read and write race with them. The index captured at call time can also go stale while the database query runs. The result can be an out-of-bounds exception, a fetched record landing in another row's slot, or the wrong row being notified.

I'll read the item on Main with `withContext`, using `getOrNull` so a missing index just ends the coroutine. The database query stays on IO. Back on Main, I locate the row again with an identity match (`===`) against the item I started from rather than trusting the old index. If it's gone I drop the result; otherwise I write it and notify at the fresh position. Identity beats equality here because two rows could compare equal. The existing check that skips the redraw when the fetched item equals the old one stays. A test should remove or insert rows while a refresh is in flight and check that no exception occurs and only the intended row changes.